Scanning a QR code whose content ends right after the "6c463306499a44578eb4c85eb420c898=" marker crashes the app. It should fall back to opening it as a web page, as intended. Separately, taps on the message tab are never reported to analytics.

In the scan handler, once mSmartCode contains the marker, I take element [1] of split on that marker. String.split with no limit drops trailing empty strings, so when nothing follows the marker the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty(qrString) branch right below, which opens WebViewActivity for empty content, is never reached. Passing a limit of -1 keeps the trailing empty string, so qrString becomes "" and that branch runs. That is smaller than adding a separate length check, and it reuses the fallback the code already has. A test should cover a code ending exactly with the marker and a code with text after it.

In the bottom_message click, a CountEvent named "MessageBlockSele" is built but never sent. I pass it to JAnalyticsInterface.onEvent, as the name of that call suggests it should be, only in the logged-in branch.